The nearby list sometimes fetches the same page twice. Pull-to-load-more runs while a preload flag stays set, so a second request for that page can start. Pull-to-refresh likewise leaves a stale preload flag. Also, restarting location starts a new location service without stopping the old one, so listeners pile up. Each action should trigger one request and one active location service.

Right now onLoadMore checks isPreload, sets isRefresh to false and calls getData(pageIndex), but leaves isPreload true for the whole request. The comment there even says this differs from the scroll preload path, which clears the flag. While that request runs, the scroll preload can fire again and request the same page. onRefresh doesn't touch isPreload either, so a refresh can run alongside a pending load-more. I clear isPreload in both paths so the two ways of loading more use one flag the same way. The success response probably sets it back once more data is available, but I still need to check that.

In the location permission success callback I call stopLocate() before making a new LocationService and registering mListener, so an earlier service is stopped and no longer delivers results. A test should check that load-more followed by a scroll near the bottom makes only one getData call for that page, and that granting location twice leaves only one service running.